On the live home screen, once the header has scrolled away, dragging the scheme list down does not behave as it should. The pull should first bring the header fully back without reloading anything. Only a pull made while the header shows whole should refresh. If a refresh fires while the header is still partly hidden, the user loses their place and gets a reload they did not ask for. The test should cover this with real finger drags.

The live home test already switches to the anchor filter and checks the scheme list request. Nothing in it covers how a vertical drag is shared between the scheme list, the collapsing header and the pull-to-refresh container. My guess is that the refresh container takes the gesture as soon as the list sits at its top, even while the header is still collapsed. That gives the wrong order. I still need to look at how the refresh layout and the header's scroll behaviour are wired before changing that code. The rule I want is this: the header always gets the downward scroll first, and the refresh may start only when a new gesture begins with the header at top 0.

The test has to use real touch streams, not performClick. Only events sent through the window's decor view go through the same intercept order that a finger does. I'll add a small pull helper for this. It starts 20 px below the top of the given view and sends a down event, twenty moves 16 ms apart, and an up event. Then it runs Views.frames so any settle animation finishes. The first pull, 1200 px on the list, is longer than the header. So it also checks that the distance left over after the header is fully shown does not spill into a refresh. After it, bar.getTop() must be 0 and the server call count must not change. A second pull of 600 px, starting on the bar itself, must then cause a new request. Counting server calls avoids depending on which endpoint the refresh hits.